The Javadoc comments in FigureTest begin with a "D6:" prefix. The label means nothing to a reader of the test. The comments should simply say what each test checks, so the descriptions read clearly and do not depend on an outside numbering scheme.

FigureTest has three Javadoc comments that start with "D6:": one on the class, one on figureIsPublishedListedOpenedAndZoomed, and one on unpaidFigureShowsTheReasonAndOpensNothing. The prefix is unclear in the code. It probably refers to some planning or requirement label, and nothing in the file explains it. Without it, each comment still fully describes its test. I will drop the prefix and capitalise the first word of each sentence, so the comments read as normal prose. I will keep the wording otherwise the same.

This touches only comments. Test logic, assertions and the HallHarness base class stay as they are, so no new test is needed, and the existing tests should behave the same. Other test files may carry the same kind of prefix, and they probably get the same cleanup. That still needs a look across the test sources, so the comment style stays consistent.